FaceMatchEntryViewModel still imports Loading and MavericksViewModel from an app.mavericks package instead of the Mavericks library, like several related view models. Its face-image check also assumes the stored driver licence is never null. It should build against the library and handle a missing licence.

Right now the view model takes Loading and MavericksViewModel from app.mavericks. The factory and ViewModelContext imports already come from com.airbnb.mvrx. The sibling view models and fragments are moving to the com.airbnb.mvrx types, so this file should too. Leaving it on the local package would probably mix two MavericksViewModel base types across the same feature.

The other fix is in the face-image check. It reads idCardRepository.getDriverLicense() and dereferences isValidAndHasFaceImage directly. That can't handle a missing licence, and getDriverLicense probably returns a nullable value. The simplest fix is to treat a null licence the same as an invalid one: use a null-safe call compared against true, and return FaceImageNotFound in both cases. That leaves the entry fragment's existing OCR_NEEDED path unchanged. A test should cover three cases: a null licence gives FaceImageNotFound, a valid licence with a face image moves on to the agreement check, and the AgreementAgreeNeeded state still skips the licence lookup.